The full-screen load action no longer builds against the current user data model. The per-unit list on UserData and the id and load-count fields on UserAdUnitData now have different names (b, a and h). The load counting needs to work with those names again, so each non-mediation load keeps being counted per ad unit, as it was before.

In both places where LoadFullScreenAction records a load, it skips mediation calls. Otherwise it looks up the entry in AdManager.userData whose ad unit id matches adUnitInfo.adUnitId and adds one to its load count. If no entry exists yet, it appends a new UserAdUnitData for that unit with the count set to 1. The names it uses here, adUnitData, adUnitId and loadCount, are no longer the names on the model, which now calls them b, a and h. The names themselves are unclear. Since they are what the model offers and what other code probably reads, I'm matching them here rather than adding aliases on UserData. The same kind of renaming is happening next to this code: AdManager's list is now cacheAd, which this class already uses.

The change is only a rename, with no change in behaviour. The lookup still uses firstOrNull, increments with h + 1L, and creates a new entry through the named constructor argument h = 1L. It also still sits inside the try/catch that swallows failures. Both call sites must be changed the same way so they stay in step. A test should check three things: a non-mediation load adds one to h on an existing entry, an unknown unit gets a new entry with h equal to 1, and a mediation call leaves b as it was.